The countdown label above the spinning explosive is drawn after the block's swell, spin and tilt transforms. As a result it swells, rotates and wobbles together with the block, and it can end up at odd angles or hard to read. The label should stay upright above the block at the lifted height and face the camera, while the block keeps its current animation. Players rely on reading the countdown.

Right now method_3936 pushes the matrix stack and lifts it by 0.62. It then computes the fuse-based growth, applies the time-based spin and tilt, and draws the block state through class_957.method_23190 with the flag that flips every 5 fuse ticks. Only after all of that does it call renderFuseLabel, still inside the same push. So the label inherits every transform the block uses: the scale of up to 1.3 near detonation and the spin and tilt rotations. That is why it turns and tips instead of reading cleanly. The comment at the top of the class even says the label is drawn "in the same transformed space".

The smallest fix is to move the renderFuseLabel call up, right after the lift translation and before the fuse value is read and any scaling or rotation is applied. The label then sits at the lifted height with no block transforms on it. I'd rather not add a second push/pop around the label, because moving the call is enough as long as renderFuseLabel leaves the stack balanced. I still need to check that it pushes and pops its own entries and does its own camera-facing rotation, since nothing else will orient it now. The class header comment has to be rewritten to match the new order. A test should check that the label's transform is just the 0.62 lift with no scale at fuse 0, and that the block still grows to 1.3 and keeps its flag pattern.